The porting-flow composables, and other places in the app, check parameters for null through a helper called w5.i_2, using calls like e and a. The name gives no hint of what the helper does, so reading PortingProgress, PortedCompositionResult, TransformerSelection, DeviceTransformerPage or TransformerCollectionPage means working out what i_2.e is before the rest of the body makes sense. These checks should go through the standard Kotlin intrinsics by their real names, used the same way across the codebase. Behaviour must not change: the same parameters are checked with the same name strings.

Today each public composable in this class opens with one or more calls to i_2.e from w5, passing a parameter and its name as a string. Examples are "composition", "transformer" and "onPortingSuccess" in PortingProgress, and "portedCompositionUri" and "onStartOverButtonClicked" in PortedCompositionResult. Only then does the composer work start, with composer.X and the dirty-bit computation. From how it is called, i_2.e is a non-null parameter assertion, but the name says nothing, and w5 also has an unrelated class g that other files import next to it.

The cause is plain: the helper is referred to by an opaque name. The call shape and the arguments are those of Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics in place of w5.i_2. The argument order and name strings stay the same, so any failure message still names the same parameter. The composer calls, the dirty masks and the skip logic below the checks are untouched.

I could leave the import and write the fully qualified w5.i_2.e, which some files already do. That is no clearer, though. I could also add a local wrapper with a better name, but that adds a second vocabulary on top of Intrinsics, which is already on the classpath. Using Intrinsics directly is the least surprising choice. Whether w5.i_2 itself can be deleted depends on other callers, so that needs a look before anyone removes it.

This class needs only the parameter form. Elsewhere the helper has other entry points that map to different Intrinsics methods. i_2.a is used for equality in PortingSuccessNavRoute.equals and becomes Intrinsics.areEqual. i_2.d, on a value returned from getBaseContext, becomes checkNotNullExpressionValue. Getting these mappings right matters more than the renaming. Mixing up a parameter check with an expression-value check would keep the null behaviour but give a misleading message. Turning the equality into a plain equals call would change how nulls are handled.

The rest of the sweep follows the same pattern. That covers the nav-route classes and their $$serializer c methods, which check "value". It also covers StartScreenComposable, PortButtonContent, CardPlacement, AppScaffold, LambdaContent and the empty-context singleton in l5. Receiver names such as "$this$RoundedLargeButton" and "$this$composable" have to be copied exactly. In files that also import a different i_2, such as v6.i_2 in the serializers or the l5 class that is itself named i_2, the old calls were fully qualified. There I simply add the Intrinsics import and no other import changes. In this file I drop the now-unused w5.i_2 import and put the kotlin import in sorted order.

For testing, the behaviour to pin down is that each composable still fails when a non-null parameter is null, and that the failure names the right parameter. Calling PortingProgress with a null transformer, or TransformerCollectionPage with a null transformerCollection, should throw before any composer call. The message should name that parameter. The serializer c method with a null value should still fail on "value". PortingSuccessNavRoute equality should still treat two routes with equal URIs as equal, and should handle a null URI the way it does now. Beyond that, a build with no remaining references to the old helper in the touched files is the main check.